The initial PIN verification state is built through a constructor form where the value 7 and trailing nulls only signal "use defaults", so the real starting values are hidden. I want it built from the state's actual default values, 5 and two nulls, through the three-argument constructor.

Right now `InitialPinVerificationState.invoke()` calls `new PinVerificationState(0, null, null, 7, null)`. The 7 acts as a mask saying the first three parameters take their defaults. The leading 0 and the nulls are placeholders, and the last null is an unclear extra argument. Nothing in this file tells a reader what the initial state holds. `PinVerificationState` is being reworked alongside this: its verify result and error events move to `Event2`, as the flow collectors' `getVerifyResult()` and `getVerifyError()` show. So I am switching to the plain three-argument constructor and passing the defaults directly: 5 for the first parameter and null for the other two. I will also reword the class comment to match.

I keep the lambda returning a new object on every call, so stores still never share an initial state instance. Other callers of the five-argument form probably need a look, since that form may no longer exist after the state class changes. A test should check that `invoke()` returns a state whose first value is 5 and whose verify result and error are null. It should also check that two calls return distinct instances.